The shared task runnable has no handling for two of its kinds. A fragment that posts a notification request (kind 2) with its extras gets nothing processed. A consent update (kind 17) is never stored, and the session is not ended when it should be. Both need to work: the notification payload from the extras should reach the request's manager, and a consent change should be saved. Any category other than GDPR should also log the user out. The tooltip placement code also still refers to outside library types and should use the project's own.

TaskRunnable3 is a single Runnable that switches on a kind number. It casts target, firstArg and secondArg to whatever that kind expects. Kinds 1, 3 and onward have branches, but there is none for 2 or for 17. A request posted with either kind does none of the work its caller intends, so notification extras from a fragment are never parsed and consent changes never reach storage. I am adding both branches. I am also cleaning up the tooltip branches, which still import and cast to types from the external balloon library.

For kind 2, the target is a fragment host (androidx.fragment.app.t, an unclear name, but it is what the caller posts), firstArg is an SdkHolder and secondArg is a Bundle. I keep this in a separate private method so the big when stays readable. The method first makes sure the PushHelper2 singleton exists, using a double-checked null test under the class lock so at most one instance is created even if two requests race. The instance itself is not used here; it only has to exist before later code that probably relies on it. Then it takes holder.request, parses the Bundle through TaggedDelegate(request).parseNotification, and hands the payload to CacheRegistry.getManager(host, request).process. There is no try around this, so a bad Bundle surfaces to the caller. That matches the other simple branches.

Kind 17 is a consent update. The target is an InAppParser, whose sdkInstance supplies the logger, with a Context and a ConsentCategory as arguments. It logs at entry, then stores the category through PushHelper.forContext(context, sdkInstance).setConsent. Consent is always written first. Only when the category is not ConsentCategory.GDPR does it obtain a session from SessionFactory, log through the session's own logger, and call logout. Everything sits inside a catch of Throwable that logs at level 1 with the exception. A failure in storing consent or in logout must not crash the posting thread. The downside is that a failed setConsent also skips the logout, which I think is acceptable since the whole step is logged as failed.

In the tooltip branches, the builder cast changes from TooltipBuilder to BalloonAlign. The fixed-alignment check compares against TooltipAlignMode.ALIGN_FIXED. The overlay animation switch uses OverlayAnimation. The style IDs come from BalloonStyle instead of the library's R.style. The anchor sides in the ALIGNMENT and CENTER offset maths use AnchorSide. The half-size rounding goes through Rounding.round. That should behave like Math.round on floats, but I want to confirm its tie handling so the worked offsets in the comments still hold. PlacementType and BalloonAnimation lose their library imports and probably resolve in the same package; I need to check that. I could keep the library imports and only fix the builder cast, but mixing the two type families would keep the mismatched-enum comparisons I am trying to get rid of.

Kind 14 now casts secondArg to SdkHelper before passing it to dispatchFailure. A wrong type then fails at the cast with a clear ClassCastException instead of deeper inside the callback. The callers that post kinds 2 and 17 need a look to be sure their argument order matches these casts.

Tests should check several things. Kind 17 with GDPR stores consent and does not log out. A non-GDPR category stores consent and then logs the session out. An exception from setConsent is logged and not rethrown. For kind 2, the parsed payload should reach the manager for the given host and request, and concurrent runs should leave exactly one PushHelper2 instance.